The J25 screen tests for adding a payment method repeat the same navigation. The bank account test and the card test each open the saved methods list, tap the add entry, open the type chooser, pick a type by its title and idle the main looper to catch the form the chooser starts. The two copies are nearly identical and can drift apart if the flow changes. We want one shared way to reach the new-method form for a given method type. Each test should state only which type it wants and then check the form it gets.

Right now the bank account test does the whole journey inline. It builds a FragmentActivity from ViewPaymentMethodsFragment.createIntent and lays out its RecyclerView until childCount is 3, meaning the two methods and the add entry. It clicks the third child and builds the chooser from the next started activity. Then it lays out recycler_list until it has children, clicks the row whose titleText matches page_payment_money_source_bank, idles the main looper for 600 ms, and takes the chooser's next started activity. The card test repeats this with page_payment_money_source_credit_card. That copy is why Looper, Duration and shadowOf are imported here at all.

I'll move that journey into the shared payments test helpers, beside signedInApp and waitFor. It becomes a top-level openNewMethodForm that takes the string resource id of the type title and returns the Intent the chooser started. Passing a resource id, rather than a view or a class, keeps the match exactly as it is now: the text equals app.getString(type). The assertion on FRAGMENT_NAME stays in each test, because that is what tells the bank and card tests apart.

The helper keeps the hard-coded count of 3 rows and the 600 ms idle. That means both tests still rely on the seeded backend returning exactly two saved methods. If that seed changes, waitFor will time out in both tests at once, which is at least easier to spot than two copies failing separately. The `first { }` call throws if no title matches, and that is the right failure for a wrong resource id.

In this file I'll drop the Looper, shadowOf and Duration imports and import openNewMethodForm. The imports the form part of the test still uses can stay for now. The card test changes the same way. The check is simple: both tests should still assert on the fragment their form opens and carry on through saving and listing unchanged.